ZProgressBar only supports a single solid progress colour. Some designs, such as aero bar cards showing order progress, need the filled part painted as a left-to-right gradient across several colours. We want a way to set that on the bar. When fewer than two colours are usable, the bar should stay as it is.

Today ZProgressBar has only setProgressColor. It resolves one ColorData through context.resolveColorWithAlpha and sets progressTintList to that one value, so a gradient cannot be expressed at all. I'll add a method that takes a list of ColorData. It resolves each entry and drops the ones that come back null. If fewer than two survive, it returns and leaves the bar untouched, because a one-stop gradient makes no sense and the existing solid colour is the better fallback. Otherwise it clears progressTintList, since a leftover tint would flatten the gradient into one colour. Then it builds a GradientDrawable with LEFT_RIGHT orientation and wraps it in a ClipDrawable with Gravity.START and HORIZONTAL clipping, so the progress level reveals the gradient from the start edge.

I chose the ClipDrawable wrapper over tinting because tinting cannot express more than one colour. This replaces the whole progressDrawable, so any background track layer goes away. I should check that callers accept that. Tests should cover three things: input with fewer than two resolvable colours leaves the drawable and tint unchanged, valid input clears the tint, and the new drawable clips horizontally with the level.